YoutubeSubmitRequestNoSection, and similar request classes in the teacher, admin and exam screens, extend and call into HTTP request types with unclear single-letter names, such as `i` and `c()`. That makes them hard to read and hard to maintain. They should use the standard Volley request and listener types instead. The form they post, including section_id sent as an empty string, must stay the same.

Right now YoutubeSubmitRequestNoSection extends `i` and overrides `c()` to build its form map. The map holds faculty_id from `activity.userId`, subdomain from CommonUtils, and the other link fields. The constructor takes `o_2.b_2` and `o_2.a_2` callbacks and passes them to the parent. I read these as a string request, a params hook, and success and error listeners, but the names say none of that. I want this class on Volley's StringRequest, with the hook named getParams() and the callbacks typed as Response.Listener and Response.ErrorListener. Only the signatures change. The body of the params method stays as it is, so values are still read from the activity each time the params are built, and section_id still goes out as an empty string.

The sibling Youtube requests and the gallery, notice and exam requests get the same treatment so callers stay consistent. Each caller that builds one of these requests needs a look to confirm it passes compatible listener objects. The raw Response.Listener type probably means unchecked warnings. A test should check that getParams() returns the same keys and values as before, including the empty section_id.